Several test classes build Track objects for the videos in the fake media store by reaching into FavoritesTest for its static track helper. This ties unrelated tests to one test class's internals. The track-building helper should be available to every test through the shared base class. Tests that use it should call it directly, without naming FavoritesTest.

Right now FavoritesTest holds a package-private static track(String) helper. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by title through RuntimeEnvironment's application. From the cursor row it fills a Track with the _id, title, _data stream, bucket_display_name channel title and type "media". PlaylistDialogsTest, HomeTest and TrackMenuTest all call FavoritesTest.track, so they borrow a helper from a sibling test class. Every one of these extends AppTest, and AppTest already has the app field and media-store helpers such as setting a video's duration. That makes AppTest the natural home.

I'll move the helper into AppTest as a protected instance method. It will use app instead of RuntimeEnvironment and import unnamed.Track there. FavoritesTest then loses its copy, along with its now-unused MediaStore and Track imports. Its own track(...) calls already resolve to the inherited method. In PlaylistDialogsTest the three calls become plain track(...). The behaviour stays the same, including that a missing title is not handled: moveToFirst's result is ignored. The existing playlist tests are enough to confirm nothing changed.